The default-argument helper for resolving a card's pause state takes parameters named `z` and `v`. Neither name says what it means, so the helper and its Javadoc are hard to follow. Callers and reviewers need names that state each parameter's role. Behaviour must not change.

Right now `resolveCardStateDefault` takes the view model, a boolean `z` and an int `v`. It checks only bit 0 of `v`. If that bit is set, it forces `z` to false, and then it delegates to `resolveCardState(z)`. The Javadoc describes this in terms of `v` and `z`, and that says nothing about what they are for. The boolean is the value passed on as `resolveCardState`'s argument, and I read it as whether to store the previous state, so I'll call it `storePrevious`. That reading is probably right, but I should check it against `resolveCardState`'s own parameter. The int is a default-argument bit mask, so `mask` fits.

I'm only renaming here. The bit test, the forced false and the delegation stay exactly as they are, and the Javadoc gets updated to use the new names. Java callers pass arguments by position, so no call sites should break, though I'll still look at them. A test should check that mask 1 with `storePrevious` true gives the same result as `resolveCardState(false)`. It should also check that bits other than bit 0 leave `storePrevious` untouched.